Quest-progress checks across the shaman scripts, including the bank run task, read game variables through a helper with an unexplained "2" suffix. Every stage check, bank decision and readiness test depends on it, and the name gives no hint why it differs from the plain variable read. The scripts should all read quest and progress variables through one clearly named accessor, with each stage decision and readiness result staying exactly as it is. Having a single accessor makes the progress logic easier to read and stops two ways of reading a variable from slowly diverging.

In the bank run task, nearly every branch of the non-running path depends on `ShamanTasks.getVarpValue2`. It reads the quest `state` variable and compares it with entries in `constants`: less than `constants[0]`, equal to `constants[0]`, `constants[5]`, `constants[10]`, `constants[6]`, `constants[3]`, `constants[16]`, `constants[17]` or `constants[18]`, or inside the range from `constants[13]` up to but not including `constants[72]`. It also reads `constants[2]` to decide whether `ShamanAccountTask.runTask()` runs and whether a bank trip is needed. It reads `natureSpiritVarp` in the final branch and in `isReady`, which returns true only when `state` is at least `constants[72]` and `natureSpiritVarp` is at least `constants[3]`.

The trouble is the name, not these checks. `getVarpValue2` is the only read the scripts use, and the "2" says nothing about how it differs from a plain varp read. I want every caller to go through `getVarpValue`. Then there is one obvious entry point, and nobody has to wonder which of two readers is the right one.

One option is to keep `getVarpValue2` as a thin alias and leave the callers alone. I'd rather update the callers. An alias keeps the confusing name in use and leaves two paths that could start behaving differently later. The calls are mechanical to change: every use passes a single int and compares the result as an int, so only the method name changes at each site.

The main risk is a change in meaning. Every comparison in this file assumes the raw value that `getVarpValue2` returns now. If `getVarpValue` in `ShamanTasks` reads from another source, such as a varbit instead of a varp, or applies a mask or a default, the equality checks on `state` would silently send the task to the wrong stage. The `isReady` gate could also flip. Before switching, I need to open `ShamanTasks` and confirm that both methods return the same value for the same id. If they don't, I'll move the body of the old method into the new name. I also want to check how each behaves when the player is not logged in, since `isReady` may be polled then.

The switch has to cover the whole project at once, or stale references to `getVarpValue2` will remain. Besides this task, the old name appears in at least these places:
- the hunter-style task's `isReady` and its stage checks on `intTable[14]` and `intTable[3]`
- `BankingRoutine` and `BankChecker`, which read `QUEST_VARP`
- `BankTask3`
- the login-time dialog loop in `SybeViaShamans`
- both talk methods in `NpcDialogHelper`
- `RecipeForDisasterTask`
- `AgilityCourseTask`, which reads the literal ids 302 and 307

Other callers probably exist as well. Whether the old method can then be deleted from `ShamanTasks` still needs a look. Deleting it would make the compiler catch any straggler.

For tests, the first check is that the project builds with no remaining references to the old name. With varp reads stubbed, a test should confirm that `isReady` is false when `state` is just below `constants[72]`, and also false when `natureSpiritVarp` is just below `constants[3]`. It should be true when both reach their thresholds. A second test should feed `state` values equal to `constants[5]`, `constants[10]` and the other stage constants, and confirm that the same branch runs as before, judged by the `statusText` it sets.